On the time-share map screen, loading nearby cars crashes when no current city has been set yet, for example before location resolves. In that case the car search should still run with an empty city id rather than crash.

Right now loadCarsNear builds its request parameters and reads MyApplication.currentCity.cityId directly, checking only whether the id is empty. If currentCity itself is null, that read throws a NullPointerException. Because the markers are cleared before the request, the user ends up with an empty map and a crash. The code already sends "" when the city id is missing. So the obvious fix is to count a null currentCity as a missing id in that same condition, checking for null before reading cityId. Adding an early return would leave the map blank for no reason, and the server already accepts an empty cityId.

I also need to update the Javadoc. Today it says the method needs currentCity, and after the fix only the point has to be non-null. latLng is still dereferenced without a check. Other reads of currentCity in this activity probably need a look too. A test should open the screen with currentCity null and confirm that the request goes out with an empty cityId and without crashing.